A file chooser dismissed without a pick leaves the web page's file input waiting forever. Also, after following a link to another site, that site still receives the session token and can drive the SDK through the page bridge. Both should be fixed and covered by tests.

Today `openCameraGallerySheet` only answers the pending `vc` callback through the camera or gallery results. If the sheet is closed with back, the page never hears back and its next file input probably stays stuck. Separately, `onPageFinished` injects the bridge, token and user JSON into every page that finishes loading, whatever its host, and `postMessage` acts on any message it gets. I'll answer `vc` with null on dismiss unless a choice was made. I'll also compare each started or finished page's host with the given `url`, and skip both the injection and `postMessage` when the hosts differ. Checking in both callbacks covers the window before a foreign page finishes.

The tests should pin down two things. First, after back on the sheet, a fourth callback arrives and it is null. Second, after `onPageStarted` and `onPageFinished` on another host, `getLastLoadedUrl` is unchanged, meaning nothing was injected. A `flow`/`charge` message from that page must also leave the activity current and not finishing.